The half-price goods list presenter does not build against the real RxJava and RecyclerView APIs. Its request chains and scroll handling call methods and types with unclear short names, and it imports `LogUtil` from a package that no longer holds it. The requests are also wrong at runtime: the route parameter goes out under an empty key, and the "every rush" jump request sends an empty route and an empty key for the goods id. The presenter should compile, send a correct route and goods id, deliver results on the main thread, and keep paging on scroll as it does now.

Right now the presenter builds its three requests (the every-rush jump lookup, the first page of half-price goods, and the next page) as ApiClient observables. Each chain is `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2() {...})`. Those names are unclear and do not resolve to anything the project compiles against. By their position in the chain they are the io scheduler, the main-thread observer scheduler, and a success/error pair of callbacks. Each anonymous callback already has a `call(Object o)` that casts and hands off to `onResponse` or `onError`, so the bodies fit rx's `Action1` without changes. I plan to switch these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1() {...}, new rx.functions.Action1() {...})`. That keeps the network work off the UI thread and lets `hideLoading` and the adapter updates run on the main thread, as the callbacks expect.

The request maps are broken at runtime as well as at compile time. Every map puts the route under the key "", and `buildRequestBody` probably turns that into a field the server cannot route on. In the every-rush branch both keys are empty and so is the route value, which means the goods id is sent under no usable name. The sibling presenters I am fixing use "r" for the route and "goodsid" for the goods id. I will do the same here, and give the every-rush lookup its real route instead of an empty string. The half-price route value "ddq/half-price" and the page, size, round and round_type keys are already correct and stay as they are.

The scroll wiring has the same problem. `view.getRecyclerView().a(...)` is plainly adding an `OnScrollListener`, and on the layout manager `q()` and `I()` are used as the last visible position and the item count. I will call `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I still need to confirm that `view.getLayoutManager()` returns a linear or grid layout manager type that exposes `findLastVisibleItemPosition`. The paging conditions stay exactly as written: state 15 when the item count is 1, and otherwise state 1 when the last visible index plus one equals the count and the current state is not 0, 15, 16 or `loadMoreState`. `onScrolled` still records the last visible position and reports the shown items.

I am keeping the raw `Action1` with `call(Object)` and the casts rather than adding generics. The search and store presenters use typed `Action1<T>`, but here the cast-and-delegate structure already works. Generifying would mean rewriting every callback for no change in behaviour. If a response comes back as some other type, the `ClassCastException` would be thrown inside the success callback's `call` much as before. The existing cast is the same as before, so that risk does not change.

Outside this file, `LogUtil` has moved to `util.common`, so I need to update this import, and the search, snap-up and store presenters need the same scheduler, subscribe and RecyclerView fixes. I should search the rest of the project for any remaining `d.g.d_2`, `d.c.b_2`, `.q()` or `.I()` calls and any other empty "" parameter keys, so nothing is left half-fixed.

A test should check that the request body for each of the three calls carries "r" with the expected route. For the every-rush call it should also carry "goodsid" with the id passed in. With the schedulers replaced by immediate ones in the test, it should check that a non-null response with status 0 reaches the launcher or adapter, and that an error calls `hideLoading`. Finally, it should simulate scrolling to the last item in the idle state and assert the adapter moves to load state 1, and to 15 when only one item exists.